Several private helpers across the activities are misspelled: customeNavigation, customeTabSetup, imageOreintationValidator, and the gateway adapter's mapFrament/getMapFrament. The typos make the code harder to search and read and look careless. The names should be spelled correctly everywhere, with no change in behaviour.

In IdolaSettingActivity, onCreate gets the support action bar and passes it to a private customeNavigation, which clears the elevation, turns on the home-as-up button and sets the header icon. The same misspelled helper is copied into DetailSmuActivity, TaskActivity, GatewayActivity and CompanyActivity. Alongside it are customeTabSetup, imageOreintationValidator and the adapter's mapFrament field with its getMapFrament accessor. Each copy is private and called only from its own class, so I can rename it together with its call sites without touching the bodies. Fixing only this file would leave the spelling inconsistent, so I am doing the whole sweep.

getMapFrament is the one name called from another class, so I need to update every caller, and probably grep for any other use, before it builds. Gateway's onCreate configures the action bar twice; I leave that as it is, since this is purely a rename. Nothing can be unit-tested here. The check is that the project compiles and each screen still shows its header icon and up button.